The fake WebView resource request lives as a local helper inside one player test. A new unit test of the ad-blocking web client needs the same kind of GET request. Tests should share it instead of copying it, so that host-filtering rules can be checked directly.

Today PlayerActivityTest builds an anonymous WebResourceRequest inside a local function. It returns a parsed Uri and a GET method. Every flag is false and the header map is empty. It feeds that request to the web player client's shouldInterceptRequest to see that an ad host gets an empty stream and the page's own URL gets null. I now want a direct test of UBWebViewClient covering listed hosts, their subdomains, and lookalike or unlisted hosts. Copying the same object a second time is what I want to avoid.

So I move it into the shared test helpers file, beside tapRow, as a top-level webRequest(url), and pull in the Uri and WebResourceRequest imports there. The player test then drops its local helper and its now-unused imports. The new test should pin down which URLs come back with an empty stream and which come back null. That includes hosts that only contain a blocked name and paths that should not match.